The link branch of ComposableTemplate no longer builds. It still refers to the old link handler composable and the old view model factory name, and it still passes an argument that the handler no longer takes. Nested link templates need to render through the current feed container again so the screens compile and work.

Right now ComposableTemplate resolves a ViewModelStoreOwner, falling back to LocalViewModelStoreOwner.current. It then gets an assisted LinkHandlerViewModel through hiltViewModel, keyed by linkModel.key, and renders LinkHandler with the incremented nesting level. Around it, MainScreen now calls ComposableTemplate with link and fragmentViewModelStoreOwner, and other pieces are being renamed. The factory is probably now LinkHandlerViewModel.LinkHandlerViewModelFactory, and the rendering composable is TemplateFeedContainer, which takes the view model as viewModel and no longer takes previousSectionRequestUid.

The smallest fix is to keep the owner fallback, keep the per-key view model and keep the nesting-level comment, and only retarget the two names and the argument list. That seems better than rewriting the branch. I should still check that nothing else reads previousSectionRequestUid. If nothing does, the parameter may now be unused here. Tests should confirm two things: each link key still gets its own view model instance, and the container receives newNestingLevel rather than the incoming level.